When search talk opens with initial content, or the user enters a new query, the stored search key is wrong. On open it is taken from a field that has not been set yet. On a new query it keeps surrounding whitespace. Later comparisons against the key then misfire. The stored key should always be the trimmed query actually being searched.

In the constructor of SearchTalkPresenter, setSearchKey is called with mSearchingKey. That field is probably still empty or stale at that point, because the incoming `content` is the real query. In the search path, the code computes trimKey and asks hasSameKey(trimKey), but then stores the raw `key`. So the next call compares a trimmed input against an untrimmed stored key. A query with leading or trailing spaces then looks "different" every time, which triggers a redundant clearData and re-search.

The fix is to pass content.trim() in the constructor and trimKey in the search path, so the stored key and the compared key share the same normalized form. I'm keeping the normalization at the call sites rather than inside setSearchKey, because other callers of setSearchKey may rely on the raw value; that still needs a look. `content` could be null, and trim would then throw, so I need to check how callers pass it. A test should construct the presenter with padded content and assert the stored key is trimmed. It should also search "foo " after "foo" and assert that clearData is not called again.